On the delivery security card, the message after a password change always shows in green. A failed change therefore looks the same as a successful one. Failures should stand out in the error colour, and only the real success confirmation should stay green.

In DeliverySecurityCard, any non-blank message under the "Cambiar contraseña" button is drawn with color = Green. The comment above it already admits that failure text is drawn in green like success. So a rejected or failed password change gives the user a green line that reads like a confirmation. A blank message still hides the line, and that should stay as it is.

I won't try to spot errors by looking for words inside the failure text. Server messages vary, and a keyword check would miss some of them, as happened in the vendor store save view. Instead I'll match the single known success string, "Contraseña actualizada", and show it in Green. Everything else gets MaterialTheme.colorScheme.error, which needs the MaterialTheme import. This depends on the success path setting exactly that string, which I should confirm where the message is assigned. A test should check that a successful change shows green text and that a server failure with arbitrary text shows the error colour.